The ad adapter layer still uses the old model and callback names, such as ActionReport, AdInfo, AdAdapterBase and AdCallbacks.AdSlotListener with its loadAd entry point and onDismiss callback. Other adapters in the project are moving to the renamed base class, source model, report factory and callback interfaces. This Pangle express banner adapter has to follow, or it will stop compiling and drift from the shared contract. The wanted outcome is that the adapter builds against the renamed types, is entered through the same show method as its siblings, and reports a dislike-driven close through the unified close callback. Behaviour should stay the same.

Today this adapter extends AdAdapterBase, implements AdCallbacks.AdSlotListener and takes an AdInfo in its constructor. Its entry point is loadAd(ViewGroup, AdEventCallback). In that method it checks that AdManager has an underlying manager and calls callback.onError(2200, …) if not. It lazily creates adNative, builds report through ActionReport.create(placement, 2, getSource()) and branches on getSource().getRenderType() == 1. The private helpers loadBannerAd, setAdListeners and setDislikeCallback all pass the same AdEventCallback type along. When the user dislikes the ad, the dislike handler empties the group and calls callback.onDismiss().

The project is moving to new names across the adapters. The base class becomes BaseAdAdapter, the source model becomes AdSource, the report factory becomes ReportBuilder, and the callbacks become interfaces in the ads package. The sibling interstitial adapter now implements ads.AdInstance with a show(container, Listener) method. The Vivo and AnyThink adapters have renamed their close-style callbacks to onAdClose. For the banner slot I will implement ads.IPluginCallback and take IPluginCallback.Listener. Once the old names are gone this file will not compile, so this is required work and not just cleanup.

I will rename in place. I could keep a loadAd shim that forwards to show, but the interface being implemented now declares show, and the siblings already dropped their old entry points. A second entry point would only confuse callers. The helpers keep their own names, including loadBannerAd, because they are private. Only their parameter types change to IPluginCallback.Listener. The report field and the ReportBuilder.create arguments (placement, 2, getSource()) stay the same. So do the render-type branch, the 2200 error path and the lazy adNative creation.

The dislike handler needs care. onDismiss becomes onAdClose, and the null check on callback stays. I need to confirm that IPluginCallback.Listener actually declares onAdClose with no arguments. It also has to still declare the onError signature used here and whatever click and show methods setAdListeners calls. If any of those were renamed too, the calls in the expression interaction listener must change to match. I will work that out from the interface instead of guessing. The constructor keeps calling super(id, m, ac, false), so BaseAdAdapter probably needs a four-argument constructor with that shape. I should check that.

Other things still need a look. Whatever code creates this adapter must now pass an AdSource. Any dispatcher that called loadAd on AdSlotListener instances must call show on IPluginCallback. Any listener implementation that handled onDismiss for banners must handle onAdClose. The getDummy* helper calls are unrelated and stay as they are.

For tests, a stubbed listener should show that a dislike selection empties the container and fires onAdClose exactly once. A null AdManager manager should still produce onError with code 2200 and never reach the SDK. A test should also check that show creates the report with type 2 for this placement and source. Together these show that the rename kept the old behaviour.